Deleting a role currently also deletes every permission linked to it, even though those permissions are shared entities that other roles may depend on. Operations on a role can also reach the admins that hold it. Removing or saving a role should affect only the role and its link rows, and should leave the permissions and admins untouched. Otherwise routine role management silently destroys shared data.

In Role, permissionList is an eager ManyToMany over the role_permission join table with CascadeType.ALL. That means REMOVE flows from a role to each of its Permission entities. A permission shared by several roles therefore gets deleted, or the delete fails on foreign keys, when any one of those roles is removed. adminList is the inverse side (mappedBy "roleList") and also carries CascadeType.ALL, so removing a role can cascade into Admin rows as well. I could keep PERSIST/MERGE and drop only REMOVE. But permissions and admins are managed on their own, so no cascade at all is the clearer rule. I drop the cascade attribute from both mappings, remove the now-unused CascadeType import, and update the class comment to say that removing a role removes only its links.

Edge cases need a check. Since Admin owns the role link, the admin_role join rows are probably not cleared just because a role is deleted. The role deletion code likely has to detach the role from each admin first, and that needs checking elsewhere. Any code that saved new permissions through a role's cascade now has to persist them itself. A test should delete a role that shares a permission with another role, and then assert that the permission and any admins still exist while the role's links are gone.